Monster still uses the old names for the game's shared state. It refers to Game.hero, Game.heroIndex, Game.stateMap, Game.airSpeed, Game.tiles, Game.mapWidth, Game.weaponPanel with getWeapon(...).data, and Game.drawOutlinedString. The Game class and the other scenes have since been reorganised around a new set of names, so Monster no longer matches them and the project will not build. Monster needs to point at the current shared state, with no change to how monsters move, collide, taunt, pick weapon actions or mirror the hero.

Monster reads a lot of shared state through static fields on Game. It uses Game.hero for the patrol distance check. It uses Game.heroIndex and Game.stateMap to translate states for the type 99 actor, which mirrors the hero. It uses Game.airSpeed to carry walking speed into a jump. It uses Game.tiles for every collision probe. It uses Game.mapWidth for the right-hand patrol clamp. It uses Game.weaponPanel.getWeapon(0).data to read the equipped weapon's kind, actionId and element. It uses Game.drawOutlinedString for the taunt text. The rebuilt Game class declares the hero as player and the item panel as items, and the neighbouring scenes already use names like stateTable, heroForm and moveSpeed. Monster is now the odd one out.

The fix is to update each reference in place. The mapping is: hero to player, heroIndex to heroForm, stateMap to stateTable, airSpeed to moveSpeed, tiles to collisionMap, mapWidth to mapMaxX, weaponPanel.getWeapon to items.getEquipped, the data field to stats, and drawOutlinedString to drawOutlinedText. I could instead keep the old names alive on Game as aliases, but that would split state. GameScreen compares Game.abs(Game.moveSpeed) against Game.player.speed when landing into a walk. That only works if the type 99 jump in Monster writes the same field. A second field holding the "same" speed would drift apart silently, so the references in Monster have to move rather than be bridged.

Behaviour must not change. Every threshold stays exactly as it is: passable means <= 31 in the ledge check and <= 30 in the landing checks. Tile 30 blocks the step-ahead test, values of 37 or more stop upward movement, and 37, 38 and 32 stop horizontal movement. The type 99 boost keeps its condition: the initial state equals the form's state 0 and frameIndex > 9 - (heroForm << 2). The weapon fallback to action 5 stays for an empty slot or kind 0. The element -6 check still gives a 10 percent roll for spawning effect 43. The taunt string, its position and its colours stay the same.

The one spot I want to look at closely is the patrol clamp. maxX is built as toFixed(mapMaxX - halfWidth - 1). I am assuming the renamed field holds the same value that mapWidth did, in pixels at the right edge. If it is really a tile count, or already excludes the border tile, monsters would clamp in the wrong place. I need to check where Game sets it before relying on the rename. Likewise, collisionMap should still be indexed [row][col] with byte tile codes, because the locals leftTile and rightTile are declared as byte.

The Game changes also touch other files. GameScreen now calls player.setState, setStateQuietly, initialState and frameIndex. Those match Monster's own member names, so Monster's method names stay as they are. SaveScreen uses Game.items and Game.player too. Other scenes probably still use the old names and will need the same pass. Compiling the whole project will show any that are left.

Beyond a clean compile, a check should cover the type 99 mirror. It should pick states from stateTable for the current heroForm, carry speed into moveSpeed with the late-frame boost, and use the equipped weapon's actionId. Patrol clamping should be checked at both map edges. Ground, ceiling and wall collision should be checked against known tile codes. The taunt should still appear once tauntTimer passes tauntDelay.